Three tests in the notices test class are flaky. Opening the message center from the home page also starts the home page's intercom number lookup. In these tests there is no intercom, so that lookup ends in a toast. Sometimes this toast arrives after the test has started looking at toasts or tapping rows. Then a later assertion on the latest toast can read the wrong message. The tests should wait until that background answer has settled before they act, so their results are deterministic.

In each of these three notice tests, the code opens the center with openFromHome(). It then waits only until the expected notice title ("停水通知", "停电通知" or "停气通知") appears in the rcv_message RecyclerView. After that it clicks "编辑", taps rows, or removes a notice and checks the latest toast. The home page also asks the backend for an intercom number. In these setups there is none, and that reply ends in its own message, "没有获取到可视对讲". Nothing orders that reply against the list loading. So it can come in last and overwrite the latest toast. The third test checks that the latest toast equals "通知不存在", so it is exposed most directly. The first two probably check messages in code further on that I still need to look at.

I could clear toasts after the list loads, or stub out the intercom request. Clearing is racy, because the reply could still arrive afterwards. Stubbing changes what the home page path exercises. The simplest deterministic fix is to extend each existing Screens.waitFor condition: also require ShadowToast.showedToast("没有获取到可视对讲"). Then the intercom answer has definitely been shown before any action, and nothing from it remains pending. I'll add a comment at each site to explain why the extra condition is there.

There is one risk. If a test's backend data ever provided an intercom number, the waits would time out. These three tests set up none, which the comment notes. Other tests in the file that use openFromHome() may have the same race and are worth checking. No production code changes.